When a trip is closed from the taximeter, the wrong receipt screen opens: a dispatched order (one carrying dct) gets the free-ride receipt, and a free ride gets the order receipt. Each kind of trip should open its own receipt so the driver sees correct totals and closes properly.

Today, when flCheck is pressed in FTaxometr, the branch that builds order4 (probably the dispatched-order path with dct data, scaled from cost2's cp) calls showCheckFragment2. The fall-through path, which passes null for the second order and false for contra, calls showCheckFragment. These two calls are the wrong way round. CheckFragment is the order receipt with the calculator, and CheckFragment2 is the one a free ride should get. Swapping the two calls is the smallest fix. Renaming or reshaping the fragments would touch far more code for the same result.

OrdersTest walks an order with dct through to the receipt, so its waitFor has to expect CheckFragment instead of CheckFragment2. A separate test should cover both paths. A free ride should open CheckFragment2, show the tariff's prepay in tvItogo and "По городу" as the address, and return to the cabinet with no trip left. An order should open CheckFragment with its own prepay, and the right button should close it and clear the current state.